The drawing code in InventoryScreen passes bare numbers such as 20 as anchor arguments, which hides where text and icons are placed. Readers need to map each number to its Graphics flags by hand. The anchors should be readable at a glance, and on-screen placement must stay exactly the same.

In renderContent, InventoryScreen draws each row's item icon with item.drawItem(g, 8, y, 20) and its label with g.drawString(..., 34, y + 2, 20). The 20 is a MIDP anchor, TOP (16) ORed with LEFT (4). Nothing is broken, but the literal says nothing about placement. The same kind of magic numbers appear in other screens: 17, 33, 36, 40, 3. I'm replacing them all with the javax.microedition.lcdui.Graphics constants so each call says what it means.

I keep the anchor as an int expression, Graphics.TOP | Graphics.LEFT, rather than adding a helper or local constant. That matches the API readers already know, and it evaluates to the same 20, so layout doesn't change. This file needs an import of Graphics. It draws through Graphics2, which is probably a wrapper taking the standard anchor ints, and that is worth a quick look. A screenshot or pixel comparison of the inventory list before and after should show identical positions.